The phone UI's shared composables take inconsistent parameter names, and some call sites no longer match their signatures, so the screens don't build. Make the shared components and every screen that uses them agree on one consistent set of parameter names, so the UI compiles again and the names read the same everywhere.

In this file, NewItemScreen and DialogActions both call PrimaryButton with a `label` argument. The shared components are being settled on one vocabulary: button and dialog text is `text` or `confirmText`/`cancelText`, field keyboards use `keyboard`, chips use `label`/`active`/`onClick`, and PhoneColors members are lower camel case. Under that scheme PrimaryButton takes `text`, so both calls here have to say `text =`. I rename only the argument and keep the values and other parameters as they are. The save button still passes stringResource(Res.string.item_save), and DialogActions still passes confirmText, onConfirm, enabled and the weight modifier.

Other screens need the same treatment: DialogActions callers pass `confirm`/`cancel` or `primaryLabel`/`onPrimary`, ToggleChip callers pass `title`/`selected` or `on`/`onToggle`, and there are stale HeaderAction, EmptyState and ConfirmDialog argument names. I'll grep the rest of the module for any other old names. The compiler is the main check here, though a UI test that finds the save button by its text and clicks it would be worth adding.